In the result screen's info dialog, tapping the title or the description should open the matching picker option: kind 0 for the title, kind 1 for the description. The current wiring hands the action object itself to the debounced click listener, which probably does not match what that listener accepts.

Inside the dialog setup, the title and description each get a fresh `PickerOptionAction` built with its kind, the activity and the fragment, and that object goes straight to `setDebouncedClickListener`. That helper most likely takes a Kotlin function type. A class that only declares an `invoke` operator is not that function type unless it extends it, so the object cannot stand in for the listener. I could make `PickerOptionAction` implement the function type, or wrap each call in a lambda. A bound reference, `PickerOptionAction(...)::invoke`, is the smallest fix: the class stays untouched, and each action is still built once at bind time with the same kind, activity and fragment.

I still need to check that the parameters of `invoke` match what the listener expects, such as a `View` or nothing. Other places that pass a `PickerOptionAction` directly probably need the same fix. A test should show that tapping the title fires kind 0 and tapping the description fires kind 1, each once within the debounce window, and that the button still closes `infoDialog`.